The serial connection test only sends a short scale reading ("W12.5") through the pseudo-terminal. A longer frame between STX and CR should also come back intact from getData. The test should cover that, so truncation or splitting of longer messages gets caught.

Right now the test writes STX, "W12.5" and CR to the device. It waits until at least 7 bytes are available on the port's input stream. Then it fires a DATA_AVAILABLE event by hand, because RXTX raises none on a pseudo-terminal, and expects getData to return "W12.5\n". Seven bytes is exactly the short frame, so this never checks a payload longer than a few characters. Any bug that cuts off or fragments longer reads in serialEvent would slip through.

I'll lengthen the payload to "W12.5-0123456789-ABCDEFGH". That makes 25 payload characters plus STX and CR, 27 bytes in all, so the wait threshold becomes 27. The polling stays at 50 tries of 100 ms. The expectation becomes that same string followed by a newline. The test should pin down that the whole frame arrives as one line, with STX stripped and CR turned into "\n". Whether serialEvent reads in chunks large enough for this probably needs a look in SerialConnection itself.